Callers import SelectedPathManager from several different packages under ui.bbs.camera (selector, manager, adapter, album, picker). This scattering makes the picture-selection state hard to find and maintain. It should live in one dedicated selection package, with every caller importing it from there.

This activity imports SelectedPathManager from ui.bbs.camera.selector. Other callers reach it through manager, adapter, album and picker. So the class that tracks which picture paths are selected for posts, comments and task uploads has no single agreed home. I am moving it into ui.bbs.camera.selection. Here that means only changing the import to the new package. The rest of the file keeps referring to the class by its simple name, so nothing else in it needs touching.

The selection is probably shared state between the multi-picture selector and the screens that consume it. A single class avoids two copies drifting apart, and is better than leaving aliases in the old packages. Every old import path has to go, including any in files I have not opened yet, so I will search the project for stray references. The real check is that the project compiles, and that selected images still reach the post image adapter after picking.